The roadside assistance screen loads its pages over plain http by default, and its WebView is allowed to read local device files even though it only shows remote pages. The default address should use https, and the WebView should not reach local files.

Right now `RSA_URL` defaults to an http address unless the `carbuddy.rsa.url` system property overrides it. `RSA_ONBOARDING_URL` is built by appending a path to it, so switching the default scheme to https carries over to the onboarding page with no extra edit. If someone sets the property, that value is still used as given, so an http override would keep working. I'm leaving that alone and only changing the default. I still need to confirm that the host actually serves these paths over https, or the page will fail to load.

Before `loadUrl`, the code calls `setAllowFileAccess(true)` next to enabling JavaScript. The pages come from a remote URL, so local file access probably isn't needed. I'll turn it off rather than drop the call, so the setting is explicit and doesn't depend on the platform default. JavaScript stays enabled because the pages likely rely on it. It's worth checking that no loaded page expects file:// resources. A test should check that the default URL and the onboarding URL both start with https. It should also check that the WebView reports file access as disabled when `loadUrl` runs.